When rewards are on, the emoji art grid's coin badge shows each pack's name and hides the coin icon by name. It should show the pack's tier, the way the download screen does. A free pack should then read as free and show no coin.

Right now EmojiArtAdapter writes getName().toUpperCase() into coinsText and calls CoinManager.isUnlocked with that same name. So the badge carries a label that means nothing about cost. Whether the coin icon hides depends on a pack's name having been unlocked, not on what the pack costs. The GIF sticker adapter has the same problem and is moving to its coin type, so this grid should switch to getTier() for both the text and the unlock check. Then the badge matches the download screen, and CoinManager.isUnlocked decides from the tier. I keep the recycling-safe pattern of setting coinIcon in both branches.

One thing I assume is that getTier() never returns null for server items. Otherwise toUpperCase would throw, so that accessor still needs a look. The PacksTest check that the first cell reads "FREE " with the coin icon GONE should cover this grid, provided the grid uses this adapter.